The group screens that open the user selection screen each hard-code the number 21 as the request code. They also expect 21 back as the result code. Picking the member to add silently breaks if that value drifts in one place. I want one shared value that the selection screen owns, used everywhere it is launched and checked.

In the group member list, the add-member menu item starts UserSelectionActivity with request code 21. It passes the current members' openids as a JSON disabledList. onActivityResult then accepts the reply only when requestCode is 21, resultCode equals requestCode, and data is non-null. The group details and group create screens follow the same scheme. The contract is implicit: the selection screen must finish with result 21. Nothing ties the callers' literal to that. I'm replacing the literal with UserSelectionActivity.CODE in both the launch and the check, so the value lives next to the activity that defines the protocol. Keeping it as the caller's own private constant would still leave the selection screen and each caller able to disagree.

UserSelectionActivity has to declare CODE, probably in a companion object. It also has to return that value as its result code. That needs a look, so that it doesn't keep returning a bare 21. The requestCode == resultCode condition and the null-data guard stay as they are. In the sibling screens, the picture picker's 188 becomes PictureConfig.CHOOSE_REQUEST for the same reason. A test should pin down that selecting users from this list still reaches the userList handling.